In the expert forecast screen's adapter, the "ensuite" (following-days) row reads `previsions.previsionsEnsuite` through explicit casts to `List<PrevisionEnsuite>?`. These casts are redundant noise, the only reason the `PrevisionEnsuite` import exists, and a likely source of unchecked-cast or redundant-cast compiler warnings. Please tidy this up so the code reads the list directly. The comment text and the two morning pictos must render exactly as before.

When the adapter binds the position equal to `previsions?.previsions?.size`, and the holder is an `EnsuiteItemHolder`, and `previsionsEnsuite is List<*>`, the code casts `previsionsEnsuite` to `List<PrevisionEnsuite>?` twice. Index 0 fills the `commentaire` HTML text and `pictoMatin1`. Index 1 fills `pictoMatin2`. The property is probably already declared as a nullable list of `PrevisionEnsuite` in the `Previsions` bean. If so, the cast does nothing and the compiler flags it. That typing still needs a quick look before I rely on it.

If the property type is right, I can drop both casts and chain `?.getOrNull(0)` and `?.getOrNull(1)` directly off `previsions?.previsionsEnsuite`. The `PrevisionEnsuite` import is then unused, so it goes too. I am leaving the outer `is List<*>` guard alone. It is part of the row condition and removing it could change when the branch runs. `getOrNull` keeps the short-list cases as they are: a list with one element still leaves `pictoMatin2` untouched, and an empty list sets nothing. A null `previsions` or a null list short-circuits as before.

No other file needs to change, provided the property is correctly typed. The change is behaviour-neutral, so a binding test only needs to confirm the existing output. For a two-element list, the comment and both pictos should be set from the right entries. For a one-element list, only the first picto should be set. The code should build with no redundant-cast warning.